The price filter's minimum and maximum bounds no longer fit the adapter. The per-currency values coming from the filter response now have a different numeric type than the adapter's price fields. The filter should keep reading the bound for the user's selected currency without type mismatches, so the price range still works.

Right now setMaxPriceFilter and setMinPriceFilter switch on prefs.selectedCurrency. For "DZD", "USD" or "EUR" they assign index.max or index.min for that currency straight into maxPrice or minPrice. Any other currency leaves the bound unchanged, and the comment says so. The per-currency fields on the filter model are probably no longer Float, likely because the response model was retyped elsewhere, while the adapter's bounds stay Float. The direct assignments therefore no longer compile.

I could change maxPrice and minPrice to match the new model type. That would ripple into whatever slider or view consumes them, which still needs a look. Converting at the assignment with toFloat() keeps the adapter's surface the same. If the new type is Double or Long, large values may lose precision, which is acceptable for a range slider. A test should check that each of the three currencies maps to the right converted bound and that an unlisted currency leaves both bounds alone.